The card-details result handler is still public and takes the core response type without type arguments. The response type is now generic, so this handler no longer fits. It should accept any typed response and stay internal to the SDK, matching the other card result handlers.

Right now cardDetailsResultLambda is a public top-level function that takes a raw AlResponse. On the success branch it casts to AlResponse.Success and reads data as IssuedCardDetailsModel before passing it to callback.onSuccess. AlResponse now carries a type parameter, so the raw references no longer fit. This function also exposes CardsServiceImpl, which is internal, as a parameter of a public function. I'm taking AlResponse<*> and casting to AlResponse.Success<*>, the same way issueCardResultLambda is being handled. That way callers with any concrete type argument can still pass their response in. I could make the function generic over the data type, but the body already casts data to IssuedCardDetailsModel. A star projection keeps the behaviour identical and keeps the two handlers consistent.

Marking the function internal means it can take the internal view model as a parameter. It also keeps it out of the SDK's public surface. The remaining branches of the when probably need a look to check they still compile against the generic type. A test should confirm that a success carrying card details reaches onSuccess unchanged.